The user table helper still reaches the database through the numbered helper methods (insert2, update2, delete2, query2) on both the instance helper and the static DatabaseManager calls. Much of the rest of the app is moving to one set of plainly named calls, and these numbered names say nothing about how they differ. I want this class on the plain insert, update, delete and query calls so there is one database vocabulary and the numbered duplicates can eventually go. Stored user rows must behave exactly as before: same keys, same filters, same clearing and deleting.

Right now this helper does all its work through the numbered methods. Saving a user checks exists, which runs query2 on the name plus city code pair. It then either inserts a new row with insert2, or updates the row with update2 using that same pair and reloads the default login user through AppDroid. The static saveToDatabase clears the whole table with DatabaseManager.delete2 and writes one fresh row with insert2 on the database it is handed. The three partial updates (the profile fields, the password alone, the push-reminder flag) use update2 keyed on the user's name and the city code currently selected in SharedPrefsDbUtil. The lookups by city code and by user id use query2 and read the row back with readUserInfo. clearLoginType sets the login type to "0" on every row with update2, clearUsers empties the table with delete2, and deleteByCityCode removes one city's rows with delete2 and then reloads the user info.

The need is naming, not behaviour. There are two parallel families of database calls, and the "2" suffix tells a reader nothing about which one to use or why. The surrounding logic classes are being moved off unclear names too. DxdzBnPayActivity and DxdzActivity call ChildrenLogic methods with new names, and AppointMentLogic drops its relay helper for dispatchResult and dispatchResponse. So it makes sense to put this class on the plain names as well.

Every call keeps the same arguments in the same order: table name, values, where clause, bind arguments, and the grouping and ordering nulls for query. So I can swap each call in place and leave the clauses, keys and control flow alone. I could leave the numbered methods as thin delegates, but that keeps two names for one operation, and that is exactly what I am trying to end. I also won't restructure the helper while doing this. The record key and the reload calls stay where they are.

What needs a look before I trust the swap is whether the plain methods really match the numbered ones in behaviour, not just in signature. Do they throw or swallow errors the same way? Do they return the same cursor, or could one return null? Most calls here sit inside try blocks that log through Logger.error. But clearLoginType, clearUsers and deleteByCityCode have no try around them, so a plain method that throws where its numbered twin did not would reach their callers. exists also calls cursor.getCount() with no null check, so a null cursor from the plain query would land in its catch instead of giving a clean answer. I also need to confirm that the static DatabaseManager forms taking a SQLiteDatabase exist under the plain names as well as the instance ones.

Some edge cases must survive unchanged. A user with the same name in another city still gets a separate row. A null city code in deleteByCityCode still binds a null argument, as its comment warns. saveToDatabase still leaves nick name, login type and session id null in the row it writes. Beyond this class, other callers of the numbered methods probably exist elsewhere. Removing those methods has to wait until all of them are moved.

A test should pin down the following:
- Saving an unknown user inserts a row, and saving it again updates that row instead of adding a second one.
- The same name under two city codes gives two rows.
- saveToDatabase leaves exactly one row in the table.
- clearLoginType sets "0" on every row.
- deleteByCityCode removes only that city's rows.
- Lookups by city code and by user id return the stored user.